The timing screen is still wired to older helper classes. These are the display helper DisplayUtil from app.ads2, a local JsonType generic-type wrapper, and ActivityUtils from the utils package. Sibling screens are moving to the shared replacements in their own files. TimingActivity should use the same common helpers so the old duplicates can be retired and behaviour stays consistent across screens.

TimingActivity reads its saved timer records from MMKV under recordKey. It hands the string to QfqStringUtil.fromJson along with a generic type captured through an anonymous subclass of JsonType<ArrayList<TimerInfo>>. When the value is empty or unparsable, the result is null, and the code treats that as no records. In setup, the back button's top margin is the status bar height plus 20dp, both taken from DisplayUtil. Other files are making the same substitutions: Gson's TypeToken for the various local type wrappers, DisplayUtils in app.ads5 for DisplayUtil, and ui.ActivityUtils for the scattered ActivityUtils classes. This file should follow suit rather than keep its own copies alive.

I am swapping in TypeToken directly instead of keeping a local wrapper. fromJson only needs the reflected Type, and TypeToken produces that through the same anonymous-subclass pattern, so null handling for empty input should stay as it is. I still need to check that DisplayUtils exposes getStatusBarHeight and dp2px with the same signatures and units, so the margin keeps the same height. I also need to check that ui.ActivityUtils offers whatever this activity calls. ToastUtil stays in app.ads2. A test should cover loadRecords with an empty string, malformed JSON and a valid list, and check that the back button's margin is unchanged.